The interest profile screen, both its activity and its fragment, cannot get its dependencies from the interest module's Dagger graph. The component has no way to inject these two classes. The screen needs its view model factory, environment, logger and other members populated so it can be opened and work like the other interest screens.

InterestComponent has inject methods for InterestActivity, InterestFragment, InterestIssuesFragment, InterestProfileBottomSheetFragment and LocalInterestProfileActivity. It has none for InterestProfileActvity or InterestProfileFragment. Those classes probably declare @Inject fields, such as the viewModelFactory the fragment passes to ViewModelProvider. Without a matching component method, nothing fills those fields, and they would likely fail at first use. The name InterestProfileActvity is spelled oddly, but I have to match it exactly. I'm adding the two inject signatures and imports and leaving the existing ones unchanged.

The component method alone isn't enough. InjectorForInterest needs static entry points that follow the current pattern: build DaggerInterestComponent from the CoreComponent taken from the application context. For the activity that is activity.applicationContext, and for the fragment it is requireActivity().applicationContext. The generated DaggerInterestComponent also has to implement both methods, including the BaseDragActivity and BaseFragment member injection. A test should open the profile activity and fragment and check that the view model factory and logger are non-null after injection.